Two behaviours of the holiday and birthday wishes screens have no test coverage. First, on the birthday students screen, the class list request can fail. The user then sees "获取班级列表失败", and the next-date arrow must still move to the following birthday and load its students. Second, on the waiting-to-send screen, a user can long-press the only queued wish and choose 取消. The wish must then be cancelled on the server, the list must become empty, and the empty view must appear. Both are easy to break without noticing, so tests should pin them down.

The activity test class for the wishes screens currently checks one thing. Tapping a row opens WishesStudentsActivity with a list_position of 0. Nothing exercises BirthdayWishesStudentsActivity or WaitingSendActivity, so two user-facing flows can regress unnoticed. One is date navigation on the birthday screen when part of its startup fails. The other is cancelling a queued wish from the waiting list.

For the birthday screen, I start it the way a birthday row of the wishes screen does. That means an intent with a birthday_list of "2026-03-08" and "2026-03-09" and a list_position of 0. I make appFindOrgTeaClaListByUid answer with status "1" and wait for the toast "获取班级列表失败". That wait proves the failure path has run. I also answer appSurplusSmsCnt, because the screen probably requests the remaining SMS count at startup, and I don't want that request to hang or interfere. Then I tap iv_next and wait until the last appFindBirthdayStudents request carries birthday "03-09". That value checks two things. The arrow advanced to the second entry, and the year part of the date is dropped before sending. The risk I'm guarding against is that the arrow probably depends on state set up after the class list loads. A failed class list must not leave the arrow inert.

I check the outgoing request field rather than a date label on screen. The request is the behaviour that matters: the next date's students actually get loaded. A label could update even if no request goes out. I use waitFor instead of asserting right away, because the backend calls are asynchronous.

For the waiting screen, I answer appBlessingsMsgList with a single entry with id "m1" and wait for the RecyclerView adapter to report one item. I lay out the list so row 0 exists, then long-press it. The menu comes up as a PopupWindow, which I fetch through TestScreens.shownPopUp. I'm not certain how its content is built. The ListView may sit under android.R.id.list or may be the content view itself, so the test handles both. That keeps it from being tied to a layout detail that doesn't matter to the user. I lay out the ListView too, so its first child exists before I call performItemClick on position 0.

The assertions then cover the three outcomes a user relies on. The adapter count drops to 0. appCancelBlessings is sent with id "m1", so the right wish is cancelled on the server. tv_empty_view is VISIBLE, so the screen does not just go blank. Using exactly one wish is deliberate, because the last-item case is where an empty-state toggle is most likely to be missed.

No production code needs to change for this. The new tests only need imports: View, ListView and PopupWindow, the two activity classes, ShadowToast, and ArrayList with Arrays to build the birthday list extra. Each test signs in through TestScreens.signInOrgCreator first, like the existing test, so the screens see an organisation creator session.